The default system app filter marks an app as a system app whenever its label appears anywhere inside the comma-separated default list, so short or partial labels match by accident. An app should count only when its label or its package name is an exact entry in that list.

Right now the loop over resolveInfoList checks Engine.defSysApps.contains(appName), and defSysApps is one joined string. That makes it a substring test. Any label that happens to be part of a longer entry, or that spans a comma boundary, lands in filtersysapps. A package name in the list is never considered at all, even though package names are the stable identifiers. I split defSysApps on "," once, before the loop, into a List and test membership for both appName and packageName. That gives exact-entry matching and avoids re-splitting the string for every app.

Exact matching is sensitive to whitespace around the commas. If the list is written like "a, b", the entries keep their leading spaces and won't match, so the format of defSysApps still needs a look. An empty string would split to one empty entry, which is harmless unless some app has an empty label. A test should check that a label which is only a substring of an entry is not filtered. It should also check that an exact label match and an exact package-name match are both filtered.